Analytics' local tracker is tied to one concrete file-store class, so the app can't supply its own way of persisting tracked hits. The tracker should accept any local store that saves a value under a key, so each app can choose how hits are kept.

Right now `LocalTrackerFactory` asks the Koin scope for a `LocalFileStore` and hands it to `LocalTracker` as `escribirArchivoLocalDataStore`. I am retyping `LocalTracker`'s constructor parameter to a small key/value store interface in `app.analytics3` whose single `save(key, value)` replaces any earlier value under that key. Once that happens, the factory's resolution type must follow, or it no longer compiles against the tracker. I resolve the interface type rather than a concrete implementation such as the file-writing `AnalyticsSDK`. That keeps the factory decoupled, which is the point of the change. I keep the local variable name as is; it is harmless.

The real risk is at runtime. `scope.get` fails if the Koin modules bind the implementation only under its concrete class, so I probably need to check that the module declares it as the interface. I also need to check whether anything else still resolves or constructs `LocalFileStore`. A test should build a scope that binds a fake store as the interface type. It should confirm that the factory returns a tracker wired to that fake and that the tracker's writes reach it.